In the picture lesson screen, tapping another picture lesson in the strip and then switching to full screen before its pictures load leaves the screen broken. The pages already shown should stay intact until the new item's pictures arrive, then be replaced.

Right now initData swaps imageList for a fresh empty ArrayList before it sends the getItemDatail request. The response handler then fills it through addAll. The pager that is still showing the previous item's pictures probably keeps working from imageList. Once the field is emptied, anything that reads it in the meantime sees zero pictures while the old pages are still on screen, for example the full-screen toggle, the page counter or a rebuilt frame. The same gap happens on error, where the list stays empty and no adapter is set.

So I won't clear the list up front. I'll build the new list from result.getData().getContent() inside onResponse and assign it only then. Until the response arrives, and on failure, the current pages keep their list. Clearing the old list in place would not help, since the live adapter would see the same emptiness. The test should load a picture lesson, tap the strip entry and go full screen before the reply comes back. Then it should wait for a new adapter and check that the count is 3.